TouchGestureTracker, the state machine behind scroll gesture detection, is hard to read and hard to test. Its method signatures use unclear type names for the pointer change, the scroll orientation and the density. Offset arithmetic goes through an equally unclear helper, and field and method names such as `pointer.b` and `node.v.i` say nothing about what they return. I want the class written in terms of the real gesture types, such as `Orientation` and `PointerInputChange`, and readable offset operations, so that callers and tests can work with it directly. The gesture behaviour itself must not change.

The tracker already behaves as it should. `enterWaitingState` replaces the passed offset with zero when bit 4 of `defaults` is set. `trackVelocity` takes the node's window position. It adds the movement to `totalDelta` only when a previous position exists, meaning it is not the 9205357640488583168L sentinel, and that position differs from the current one. It then picks the low 32 bits of `targetCenter` for Vertical and the high 32 bits otherwise, and reads them as a float. A sample is added only when the magnitude is above 2. `beginDrag` creates the velocity tracker, records the first sample, and emits a start event only if `node.v` accepts. None of this should move. The problem is only that the types and calls are named `zo0`, `sm1`, `yo0`, `fk1.b/e/f`, `.b` and `.i`, which hide the meaning.

I want to swap in the real types rather than add comments or thin aliases on top of the unclear names. Comments drift, and aliases would leave two vocabularies in the same package. Using `Orientation` and `PointerInputChange` from androidx, a `Density` type, and `Offset` operations named `equalsPacked`, `minus` and `plus` makes the signatures self-describing. It also lets a test build inputs with the same names the production code uses. `pointer.b` becomes `getUptimeMillis()`, which is what the velocity sample's time argument is. `node.v.i(...)` becomes `invoke(...)`, keeping the Boolean cast.

Care is needed with the offset comparisons. The sentinel check and the "position unchanged" check compare packed longs. So they must map to a packed-bit equality, not a float component comparison, or NaN and negative-zero cases could behave differently. Subtraction stays viewport minus previous, and in `beginDrag` the up position minus `direction`. Addition stays `totalDelta` plus delta, and the adjusted offset plus the accumulated delta. Operand order matters for `minus`, so I keep it exactly.

Other code has to follow. The `p()` override now returns `Orientation`, so the `w60` interface probably needs the same return type. `node.u` on `r60` must be typed as `Orientation`. `e8.Q`, which takes the pointer, orientation and density, probably needs its parameter types updated as well. `pressState.g` and the pending state's pointer field must accept a `PointerInputChange`. I still need to confirm that `getUptimeMillis()` reads the same value `b` did before relying on it.

A test should pin the behaviour through the renamed surface. For state names, the tracker reports "idle" after `enterPressState` until the press state's flag is set, and then "waiting". For the waiting offset, the first `enterWaitingState` creates the drag input with offset 0, a second call sets 7, and a call with bit 4 set resets it to 0. `enterPendingState` leaves the tracker "waiting". For velocity, I use a Vertical node with a coordinates stub whose window I move. A first call only records the position. A second call after the window moves by (5, 4) accumulates exactly that into `totalDelta`. A vertical velocity of 2 or −2 emits no event even with 5 across. A value of 2.5 before `beginDrag` throws `IllegalStateException` with "Velocity Tracker not initialized."

Those velocity cases never reach `e8.Q` or the pointer, so the test can pass null for the pointer and density. That keeps it independent of how a `PointerInputChange` is constructed, while still exercising the packed-offset helpers and the orientation-based axis choice that I am renaming.